Three pro-upgrade surfaces have no tests. One is the "discovered pro feature" dialog's Watch ad path when no ad comes back. The other two are the go-pro unlock bottom sheet opened with content that has no media list, and the same sheet when the news feed is recreated, for example after a screen rotation. These are the cases where a spinner could be left spinning, a sheet could crash or lose its default texts, or the sheet could come back empty after rotation. I want tests that pin down the right behaviour for each so regressions show up.

The dialog is built with `DiscoveredProFeatureDialogKt.Companion.newInstance`, taking a paywall key, a flag saying a rewarded ad may unlock the feature, an ad unit id and a reward callback. It shows a progress dialog while it loads an ad after the user presses `btnWatchAd`. The unlock sheet is built with `GoProUnlockBottomSheetFragmentKt.Companion.newInstance` from a JSON object holding media items, a plan note and button texts. Each has a failure mode that only shows up in unusual conditions, and I want these pinned down in the account test class alongside the other profile tests.

The first case is no fill. Under the test runtime, a request against a dummy unit id such as "ad-unit" probably never returns an ad, which is close to a real no-fill. I open the dialog over the profile screen the way the player stats paywall does, with the rewarded-ad flag on. Then I press Watch ad, let the looper idle, and read `getProgressDialog()`. I assert two things: the spinner is not showing, and the dialog is still added. The second check matters because closing the whole dialog on a failed load would also hide the spinner, and that would be wrong. The user should be able to pick the other option. I need to check that the spinner is hidden on the failure path and not only on success.

The second case is content without a `media` key, only a `plan_note`. The sheet should still render and not throw while reading a missing array. Its title should stay at its layout default. I assert that `tvBecomePro` reads the `become_pro` string. That proves the view was built and that missing fields do not wipe the static texts. I host it in `NewsFeedActivity` because that is probably where the sheet normally lives, and I open the feed through the existing host helper.

The third case is recreation. After a rotation the FragmentManager restores the sheet through its no-argument constructor. If the content was passed only as a field and not through the arguments bundle, the restored sheet comes back blank or crashes. Here the usual host helper is not enough, because I need `recreate()`. So I build the feed with `Robolectric.buildActivity(...).setup()`, show a sheet with one media item, a plan note and both button texts, and recreate. Then I find the fragment again by its "pro_unlock" tag. I assert that `tvDescription` still shows "Pro from 99 a month" and that the `recyclerView` adapter holds exactly one item. That confirms both the scalar text and the list survive the restore.

A few details matter. The idles between steps are needed so that fragment transactions and posted work run before assertions. Finding the fragment by tag after recreation, and not reusing the old reference, is what makes the test meaningful. If the production code does not yet keep the spinner hidden on no fill, or does not restore the sheet's content from its arguments, these tests will fail, and I will need to look at those classes.

The only other edits are imports: `NewsFeedActivity`, `DiscoveredProFeatureDialogKt` and `GoProUnlockBottomSheetFragmentKt`. The test also uses `TextView`, `RecyclerView`, `View` and `Robolectric`. These are probably already imported in this file, but that still needs a check.